CropImageView compares the results of HighlightView.getHit against the bare numbers 1 and 32, and comments have to explain what those numbers mean. This is hard to read and breaks quietly if the hit codes ever change. The touch handling should say which hit it means, "no hit" or "move", by name, and behave exactly as it does today.

In the touch handling, CropImageView loops over the highlights and calls getHit with the event's coordinates. Any result other than 1 counts as a touch: the first loop focuses that highlight, and the down-press loop records activeHandle, focusedHighlight and the last touch position. A result of 32 then puts the highlight in ModifyMode.Move, and any other result puts it in ModifyMode.Grow. The numbers only make sense if you know how HighlightView encodes its hit codes, which the comments currently spell out. I will compare against HighlightView.GROW_NONE and HighlightView.MOVE instead, and reword the comments to match.

HighlightView probably already defines these constants, since getHit has to produce these values somewhere. I still need to confirm that GROW_NONE really equals 1 and MOVE equals 32, or behaviour changes. I am not using an enum or a new method such as isHit; that would touch HighlightView's API for what is purely a readability fix. Nothing else in this file should change. A test should check that a touch outside every highlight still leaves focus unchanged, that a move hit still sets Move mode, and that an edge hit still sets Grow mode.